When the home screen starts without a working connection, or before the columns and ads have loaded, it misbehaves. Tapping the empty banner at the top of the list can crash the app instead of doing nothing. With cached ads, the automatic rotation does not reliably show every ad in turn; it should go through each one and then wrap back to the first. Loading a program list before the columns arrive, a server that returns fewer than four columns, or a page of programs that comes back empty also cause failures. The home screen should stay usable offline and with partial data.

The banner rotation currently decides whether to advance by comparing the current item with adViewPager.getChildCount(). That counts the page views the pager has attached, not the number of ads. A ViewPager keeps only a few pages attached around the current one, so the check does not match the ad list. The tick can wrap back to 0 too early, or step past the last ad instead of wrapping. The count that matters is the adapter's, so I'll advance only while pos is below getAdapter().getCount() - 1 and otherwise go to 0. I also need a null check on the adapter, because the tick can fire before any adapter is set.

The banner tap handler takes upAds.get(currentItem) with no checks. When there is no cached ad list and the ad request fails, upAds is probably still null, so a tap throws. An empty banner should ignore the tap, so I'll break out of the case when upAds is null. The same kind of null appears in the program-load callback. It compares curColumnId with this.columns.get(0) to decide whether to write the cache, and columns is null until the columns arrive. Guarding on columns being non-null means nothing gets cached until then, which seems right because there is no first column to match yet.

updateColumn loops over all four tab TextViews and indexes into columns by position, so a server list with fewer than four entries throws. I'll stop the loop at the shorter of the two lengths and leave the extra tabs with their current text. Padding with defaults is the other option, but it would put text on the tabs that nobody asked for. On load-more, the list only appends when programs.size() is a multiple of 10, and progs can come back null. In that case I skip addAll but still notify the adapter.

The tests should run the fragment with the host pointed somewhere unreachable. With no cached ads, a quick tap on the banner should start no activity. With five cached ads, the adapter should report five pages. Starting from item 0 and dispatching the rotation message (what = 3000) to the app handler five times should land on 1, 2, 3, 4 and then 0.